The client harness used by the window tests can only press a single button, chosen by its exact text, and only after a harness.command has run. That is not enough to drive a wizard. For example, a test cannot open the repository browser's "New process type..." tool item, type a name into the wizard, and press Finish. harness.press should accept several steps separated by '|'. Each step should be able to press a button whose label has a mnemonic, or a tool item matched by its text or tool tip, or type text into a dialogue. Steps should also work when no command is given. This is needed so a test can check that a process type is really created on the server.

Right now watchWorkbench reads harness.press on each 500 ms tick. Once commandDone is true, it walks every shell's controls and notifies Selection synchronously on each visible Button whose text equals the property exactly. A boolean, pressed, makes this happen only once. This has several limits. Buttons with mnemonics such as "&Finish" never match. Tool items are not controls, so a tool bar's "New process type..." cannot be reached. Without a command, commandDone never becomes true, so nothing is pressed. There is also a hidden hazard: if the Selection opens a modal wizard, the synchronous notify blocks inside watchWorkbench until the wizard closes, and the harness stops ticking.

I will turn pressed into a counter of completed steps and split the property on '|'. Each tick tries the current step in a new method, pressNext, and advances the counter only when the step actually found something to act on. A step whose controls are not there yet simply waits for a later tick. This reuses the polling loop the harness already has instead of adding a separate wait mechanism. The gate becomes "no command, or command done", so press works by itself too.

Inside pressNext, clicks are gathered into Runnables and posted with display.asyncExec rather than run in place. The dialogue they open then runs its own event loop outside the tick, and timerExec keeps firing under that nested loop, which is what lets later steps reach the wizard. Buttons must be enabled, since Finish is disabled until the name is typed. That is convenient: a step whose button is still disabled is just retried on the next tick. Matching strips '&' from the button text, and tool items match on text or tool tip. A "type:TEXT" step sets the text of the first visible, editable, empty Text in a shell that has a parent. That condition is meant to mean a dialogue and not the workbench window. It returns at once so only one field is filled. I need the Text, ToolBar, Arrays, List and ArrayList imports, and the class comment should describe the new step syntax.

There are edge cases. Several controls can match a click step, and all of them are clicked, as before. Setting the text relies on the wizard page's Modify listener firing so that Finish becomes enabled. If a typed text has the same label as some button, the step names stay ambiguous, but that is acceptable for tests.

On the test side, ClientWindowsTest should log in as system, press "New process type...", type "window new type", and press Finish. It should expect the repository browser view and the template editor to be open, then ask the server's repository whether the type now exists. Server-side proxying of ProcessTemplateManager and a default check-set preference probably also need attention so that the editor opens; those changes are elsewhere.